Two things are missing from the main-screen tests. First, the README's start command has nothing visible to report about what the first screen holds, so a user running it can't tell which tabs appeared. Second, nothing checks how the tab bar behaves when the server can't be reached at all. In that case the built-in "my" and "booking" tab icons should stay put rather than disappearing or breaking.

The existing main-screen test starts the activity as a guest and swipes the pager to position 2, where it finds a ComingSoonFragment. It then checks that an up-to-date getUpgradeInfo response shows no prompt, and that back moves the app to the background. It never prints anything, so the README's start command shows no summary of the first screen. I'll have it walk every tab by index, look up each fragment through the "f" + itemId tag convention the test already uses, and print the simple class names on one line. That keeps the output tied to what actually got created, not to a hardcoded list.

For the unreachable case I stop the backend before start(), wait briefly for the failed request to return, and idle the main looper. Then I assert that tab icons 2 and 3 still share constant state with R.drawable.tab_my and R.drawable.tab_booking. Comparing constant state should be more reliable than comparing drawable instances, and it matches how the icon helper is probably used elsewhere in the tests. The half-second sleep is a pragmatic wait and could make the test a bit flaky.